The pattern variable example is harder to read than it should be. Its pretty-print writer flushes in two separate ways, and the "from token" message splits labels from their values across source lines. I want a cleanup that prints exactly the same output.

Right now the example wraps System.out in a PrintWriter with autoflush set to true, and after doPrettyPrint it also calls writer.flush() explicitly. Autoflush makes println, printf and format calls flush on their own, so two flushing mechanisms overlap. I'd rather keep the single explicit flush, which already runs right after doPrettyPrint and before the next System.out.print of the prolog heading. So I construct the writer without the autoflush argument. The pretty-printed text still appears before the "prolog:" label, and I don't need to change anything in the formatter.

The other half is purely cosmetic. The "from token" println currently breaks its lines in the middle of label/value pairs: " at line " ends one source line and its value starts the next. I regroup it so each concatenation step joins a label with its Symbol.getLine or getColumn value. The string literals and their order stay identical, so the printed message is byte-for-byte the same. A check only needs to confirm that the example's console output, including the pretty-print section and the token position line, is unchanged.